The code uses `DateTime2`, an alias for the kotlinx-datetime local date-time type, in signatures and fields across several modules. The alias hides which type is really meant, confuses readers, and makes imports inconsistent. Every such use should name kotlinx.datetime's `LocalDateTime` directly, with behaviour unchanged.

In the train search view model, the `now` field is declared as `DateTime2`. It is filled once from `DateTimeUtils.nowAsSystemDateTime()` so that the date and time defaults stay fixed for the life of the screen. Inside DateTimeUtils, `DateTime2` is only an import alias for `kotlinx.datetime.LocalDateTime`. Other files use the name bare, and how they resolve it is unclear. The other aliases, such as `Time2` and `TimeZoneHolder`, can stay for now. What I need to remove is this one name, which leaks into public signatures like `nowAsSystemDateTime`, `minutesUntil` and `plusMinutes`.

I am replacing the alias rather than adding a typealias elsewhere, because a typealias would keep the name opaque. Here that means importing `kotlinx.datetime.LocalDateTime` and changing the type of `now`. The runtime type is the same, so nothing changes in behaviour. Other places also need updating: the widgets, DateTimePicker, ConnectionRequestParamsDate, the Java StationTableAdapter2, and DateTimeFormats. In DateTimeFormats a fully qualified name probably avoids a clash with its own `DateTime`. Compiling the code is the main check. An existing test for the captured `now` defaults should still pass unchanged.